In activity diagrams, a labelled synchronisation bar such as "=== B1 ===" ignores the activityBarFontColor skinparam, so its label does not take the colour the user sets. The bar label should be drawn in that colour, so that styling it works the way the skinparam promises.

The activity renderer draws the text of a labelled bar like "=== B1 ===" as a DrawCommand.TextElement, but `skinparam activityBarFontColor` is probably not applied to it. The label likely falls back to a default or general font colour, or the skinparam may never be read at all. I need to check how the skinparam parser records activityBarFontColor and where the bar label's text style is built. Then the bar label should take its colour from that setting whenever it is given. The fix belongs in the rendering code, not in this test file. Other text, such as action labels, should keep its current colour.

The test renders a minimal diagram: set the skinparam to #112233, then start, the bar B1, one action and stop. It finds the single TextElement whose text is "B1" and asserts that its colour's argb is 0xFF112233. That pins both things down: the hex value is parsed with full opacity, and it is applied to the bar label specifically.